In TourStreamMediaActivity the play-stream presenter field is called `presenter6`. The name says nothing about what the presenter does, and it reads like a leftover counter. Sibling classes have the same problem: `presenter7` and `presenter5` in the other tour activities, and `loadingDialog3` and `view6` elsewhere. Anyone reading the PTZ, evaluation, or course-query paths has to look up the field's type to know what it is. I want the field to have a name that describes its role and matches the naming in the sibling activities, with no change in behaviour. This matters because these numbered names make the tour screens harder to maintain and review.

The activity keeps its `PlayStreamPresenter` in a private field named `presenter6`. That field is assigned in exactly one place: `attachPresenter`, and only when the incoming presenter is null. There the activity creates a new `PlayStreamPresenter`, stores it, and hands it to `super.attachPresenter`. Every other path calls the field directly. Those paths are the weak-referenced handler that calls `submitPlayEval`, the PTZ `startPlay` call, `queryCourse` during startup, the `submitEval` calls guarded by `liveStatus` and by a non-empty `liveId`, `submitDormEval` for `liveType` 1, and `buildEvalUrl`.

Nothing is broken at runtime. The problem is readability. The suffix "6" carries no meaning. It also differs from the sibling activity, which uses `presenter7`, and from `TourForwardActivity`'s `presenter5`, so the same concept has a different arbitrary name in each class. I'm renaming all of these together so the tour activities share one vocabulary: `streamPresenter` for the play-stream presenter, `evalPresenter` for the TPK one, and descriptive names for the dialog and the settings view.

I'm choosing a plain field rename over alternatives like reading the presenter back from the base class through a getter and casting it. The comment in `attachPresenter` already states the design: the subclass owns a typed reference and calls it directly. Routing through the base class would add casts and change how the code is structured, which goes beyond a naming cleanup. Keeping the field, and keeping the odd detail that it is assigned only on the null path, leaves the behaviour exactly as it is.

One edge case is that the handler's static inner class reaches the field through `activity.presenter6` on a dereferenced activity. That access has to be renamed too, or the code won't compile. The explanatory comment in `attachPresenter` names the field twice, so I'll update it as well so it doesn't point to a name that no longer exists. Because the field is private, nothing outside the class can refer to it. Reflection or ProGuard keep rules naming the field are unlikely, but I'd still search the project for "presenter6" to confirm.

The other files need the same treatment in the same pass. In the edited stream activity, `presenter7` becomes `streamPresenter`, and that covers `joinRoom` and `leaveRoom` as well. In `TourForwardActivity`, `presenter5` becomes `evalPresenter` and `loadingDialog3` becomes `streamLoadingDialog`. In `TimeTablePresenter`, `view6` becomes `settingsView`. That last one is passed as the callback view to several `ApiRequester` queries, so each call site has to change with it.

There is no new behaviour to test. The check is that the build compiles and that the existing flows behave as before. Entering the screen should trigger `queryCourse`. The `liveStatus`-guarded evaluation submission should still happen only while `liveStatus` is "0", and `submitDormEval` only on the `liveType` 1 branch. The PTZ controls should still reach `startPlay`, and `buildEvalUrl` should still return the same URL. If there are instrumentation tests around `attachPresenter`, they should still show that a null argument produces a fresh `PlayStreamPresenter`, and that a non-null argument leaves the field unset, exactly as before.